In the monthly plan edit window (Gk10p041_2), pressing Clear and then OK corrupts the plan row. Clear sets the locked organisational unit and month fields to zero and moves the side combo back to "Duguje". OK then deletes the original row and inserts the new one under unit 0, month 0 and possibly the wrong side. The row is lost from its month. After Clear, only the amount should reset. The row should be saved under the same unit, month and debit/credit side it was opened with, so that changing an amount never moves the row.

Right now clear_data selects combo index 0 and sets w_iznos, w_orgjed and w_mjesec all to zero, even though the unit and month fields are locked key fields. The save path deletes using the values passed in to the window. It then builds the insert from the screen: the side comes from the combo index (0 becomes 1, anything else becomes 2), the month from w_mjesec's text, and the unit from w_orgjed's text. So delete and insert agree only while those fields still hold their loaded values. Clear breaks that, and the new row lands under unit 0, month 0 and side 1, whatever the original row had.

I fix both ends. clear_data restores the combo to i_oznaka-1 and puts p_siforgj and p_mjesec back into the unit and month fields as Integers. The insert then binds p_mjesec and p_siforgj directly and sets loznaka to i_oznaka, which is the same data the delete uses. I could fix only clear_data, but then the insert would still depend on screen state staying in sync with the key. Fixing only the insert would leave Clear showing a misleading zero unit and month. Doing both keeps the display honest and makes the key independent of the fields. The account still comes from w_konto's text, padded and cut to 8 characters, and I leave that as is.

The test should open a real row through the list window, for example unit 931, March, debit, with amount 200. It should press Mijenjanje, then Clear, type a new amount, and press OK. It then checks that exactly one row remains for that year with unit 931, month 3, side 1 and the new amount.